In the chapter comments screen, pulling down to refresh while a comment load is still running fires another request for the same list. That gives duplicate network calls and may leave the list showing the wrong page. A pull-to-refresh during an active load should be ignored, for both the book list and the chapter list.

Right now each header-refresh listener sets its page index back to 0 (pageIndexBook or pageIndexChapter) and calls startGetBookCommentsRequest or startGetChapterCommentsRequest with no check at all. There are already isBookRequesting and isChapterRequesting flags, which probably track whether a load for that tab is in flight. If a footer load for a later page is still pending, a refresh resets the index and starts a second request. The two responses can then arrive in either order, so rows may be duplicated or dropped, and the paging index may not match what is on screen.

The fix is to return early from each header listener when that tab's flag is set. That way the page index is not touched while a request is outstanding. I could also put the guard inside the start methods, but the reset of the page index happens before they are called, so the check has to come first, in the listener. I still need to confirm that the flags are cleared on both success and failure. I also need to confirm that the refresh spinner is dismissed when a refresh is skipped; otherwise the header could stay stuck. A test should pull to refresh during a pending load and assert that only one request is made and the page index is unchanged.